The tab and screen binding classes still depend on the project's own viewsupport helpers, BindingContract and ViewFinder. They should use the standard AndroidX view binding contract and child lookup, so the in-house helper package is no longer needed and the bindings follow the library convention.

TabHomeBinding currently implements BindingContract. Its bind method looks up iv_tab_home and tv_tab_content with ViewFinder.find and throws a NullPointerException naming the missing resource if either is absent. It then casts the root to LinearLayout. The same pattern appears in TabContentTextBinding, DramaDetailBinding, ImageSettingBinding, HeaderListBinding2 and AssortDetailBinding. I want to move all of them together to androidx.viewbinding: they should implement ViewBinding and do their lookups with ViewBindings.findChildViewById.

I am swapping only the interface and the lookup call. The lookup order, the null checks, the error messages and the root cast all stay as they are. I still need to check that BindingContract's method matches ViewBinding's getRoot, and that the viewbinding artifact is a dependency of the module. Any remaining users of viewsupport probably need the same swap before that package can be dropped.

A test should pin down two things. Binding a correct layout should return the expected child views. Binding a tree with a missing id should still throw the NullPointerException that names that id.